The photo picker and camera screens need somewhere in the app's cache to keep the photos a user picks for a video and the pictures they take with the camera. Today nothing provides these folders. The folders should exist whenever they are asked for, so saving a photo never fails because a directory is missing.

Right now FileOperation only knows how to delete a directory recursively; it has no notion of where the app keeps its working photos. I want one place that hands out the paths: a selected-photos folder under context.getCacheDir() named by GeneralValues.SELECTED_PHOTOS_CACHE_FOLDER_NAME, a per-photo subfolder inside it keyed by a caller-supplied name, and a "Camera Photos" folder for captured pictures. Each returns a String path and calls mkdirs() first, so callers never have to check existence. Using the internal cache dir rather than external storage keeps these files private and lets the existing delete helper clear them.

I'm ignoring the boolean from mkdirs() because it is false when the folder already exists. A test should check that repeated calls return the same path and that the folder exists afterward. It should also check that the per-photo folder nests under the selected-photos folder. Callers in the picker and camera code still need to be switched to these helpers.